The designer's selection listener now clears the main window's properties pane whenever the selection changes. The designer tests build a bare DspAppController with no properties pane, so they would fail. The tests need the same wiring the real main window has, so they exercise real selection behaviour.

DesignerView's selection listener is changing. For an empty selection it will call DspAppController.getInstance().getPropertiesPaneController().removeAllProperties(). For a non-empty one it will call the same method and then selection.fillProperties(). The test in MultiSymbolContextMenuTest, like those in DesignerControllerTest, only runs new DspAppController() and throws the instance away. Its propertiesPane field is probably null, so alignDistributeAndCopyPaste would probably fail with a null pointer on its first selection change.

I don't want to add a test-only setter to DspAppController, and I don't want to copy reflection code into each test. DesignerControllerTest gets a public static helper, mainWindowProperties(app, dv), which uses reflection to put a PropertiesPane built on the designer view into the private field. I keep the controller in a local variable and call the helper before attachView, so the pane exists before any selection happens. The test then checks that aligning, distributing and copy-paste still work when the pane is cleared and refilled.